The head-image loading in GrabbleConfirmUserAdapter's row binding is a chain of Glide calls with unclear short names (b, a, a, a, b, a). Nobody can tell which call is the placeholder, which is the error image and which is the target. The same chain appears in the other list adapters. I want the code to read clearly in the image library's normal terms, with the same visible result.

Today, when getHeadImageUrl() is non-null, the adapter runs Glide.b(context).a(url). It then passes a one-element Transformation array holding a CropCircleTransformation, sets lx_sdk_mrtx through both a(...) and b(...), and ends with a(holder.iv_head). Read in order, this is probably with, load, the circle-crop transform, placeholder, error and into. I will write it with those readable names: bitmapTransform(new CropCircleTransformation(context)), placeholder and error both set to lx_sdk_mrtx, then into(holder.iv_head). I pass the single transformation directly rather than wrapping it in an array. That should suit a varargs signature, but I need to confirm it against the library version in use.

The null-URL guard and the other view bindings stay as they are. The same rewrite is needed in the other adapters that build this chain, and in the call one adapter makes to the helper as Util.c(). A check should confirm that a row with a URL still shows a circular avatar, and that lx_sdk_mrtx appears while the image loads and when loading fails.